JsonUtils has several casts to int that do nothing: on a character before it is written as a hex number, and on bytes that are masked with 0xFF in the UTF-8 decoding loops. They add noise and trigger redundant-cast warnings in IDEs and static analysis. The goal is to drop them so the code reads cleanly, with escaping and decoding behaving exactly as they do now.

In the decoding loops the expression is written as `(int) buf[i++] & 0xFF`. The cast binds tighter than `&`, so it only widens the byte, and binary numeric promotion already widens a byte operand of `&` to int with the same sign extension. The mask then clears the high bits either way, so `buf[i++] & 0xFF` gives the identical value for val, val2 and val3 in both the counting pass and the decoding pass. In the escape branch, `ch` is widened implicitly when passed to `appendInt`, so the explicit cast adds nothing. I still need to confirm that `dst` has no `appendInt` overload taking a char or another narrower type; otherwise dropping the cast could change which overload runs.

I change nothing else: the prefix checks, the continuation-byte tests against 0xC0/0x80, and the zero padding for `ch < 0x10` all stay as they are. Existing tests should pass unchanged. The cases worth pinning are control characters below and above 0x10, whose hex output must keep its padding, and input bytes of 0x80 and above, which must still decode correctly, or return null when malformed, since those are where sign extension matters.